On the Mine tab, the customer-service row ("Kefu") does nothing when tapped, while every other row there opens its screen. Users who want help have no way to reach support from this page. Tapping it should open a chat with the service account, the same conversation the message screen already opens, titled "在线客服" (online customer service). While the app looks up which account to chat with, the user should see the usual loading indicator. If that lookup fails, nothing should open. The behaviour should be covered by the existing click-to-destination test for this tab.

Right now HomeMineFra.initView wires click listeners onto a fixed array of views: llUser, the top-up and withdraw buttons, llattract, llYouhuiquan, llPaySet, llSet, llSetUp and llShezhi. llKefu is bound as a field but is not in that array, so tapping it does nothing. onClick dispatches by view id, and the Set rows fall through to starting SetFra. There is no case for llKefu at all.

The chat screen needs the service account's id, and the client doesn't have it locally. So the click has to post to Url.serviceid first, which is probably the same lookup MessageActivity does before it opens the service chat. Then it starts ChatFra through ActivitySwitcher.startFragment, with a Bundle holding "id" from result.data.id and "title" set to "在线客服". I'll use SpotsCallBack rather than the plain BaseCallback that the user-info load uses. This request comes from a tap, so the user should see a spinner while it runs, whereas the background info fetch shouldn't show one. I keep the context in a final local so the success callback uses the same one. onError stays empty, so a failed lookup just leaves the user on this tab. Whether SpotsCallBack dismisses its dialog on error still needs a look. I'm assuming result.data carries an id field for this response shape; ResultBean's data type should be checked.

The change needs llKefu added to the listener array and a new case in the switch, placed after the SetFra break. It also needs the SpotsCallBack and ChatFra imports. In HomeMineFraTest, the table-driven click check should get an entry for R.id.llKefu that expects ChatFra with "id" equal to the stubbed service id ("kefu01") and "title" equal to "在线客服". That pins down both that the request result is used and that the title is fixed.